The app's central manager class has become hard to work with, and it no longer lines up with its neighbours. The Play Billing code refers to single-letter library classes and methods instead of the library's public API, so nobody can read or safely change it. Several static fields have misleading names: the one holding a Background is called `proficiency`, and the one holding a Race is called `background`. The Character and Monster classes are being renamed, and this class has to follow them. The code should read clearly and compile against the current names, and the app's behaviour should stay the same.

This class extends Application and does several jobs. It holds the current selection as statics: character, monster, action, background, race, tracker and others. It saves and restores that selection through preferences. It also runs both store integrations. For Google Play it implements three interfaces with the unclear names e, i and l, and it holds the client as com.android.billingclient.api.c_2. Its callbacks are called a, b, c and d, and inside them it calls methods such as billingResult.a(), p.b() and p.e(). Nobody can tell from reading that b is the setup-finished callback or that p.f() asks whether a purchase is acknowledged. The only clues are the comments on response codes and on purchase state.

My plan is to express the same logic through the billing library's named public API. BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener replace the letter interfaces. The client is built with BillingClient.newBuilder, enablePendingPurchases, setListener, build and startConnection. The SKU query and the billing flow use SkuDetailsParams and BillingFlowParams, and acknowledgement uses AcknowledgePurchaseParams. I map each call by the role it already plays and do not change the control flow. The response code is still compared to 0, the purchase state to 1, and the SKU string stays "fc5_premium". A rename like this should change nothing at runtime. I do not want to restructure the purchase handling as part of it.

The selection statics need the same treatment. The field `proficiency` holds a Background and `background` holds a Race. In loadState the wrong-looking lines, such as `background = character.race`, are correct, but they are easy to "fix" into a real bug. I am renaming them to `background` and `race`, and the clearAll-style reset and the spellSource fallback change with them. The other files are moving too. Character's lists become notes, trackers and monsters, where `trackers` used to hold Notes and `counters` held Trackers. Monster.Ability becomes Monster.Action. So setTracker and the tracker restore must index character.trackers, and the action lookup loop must use Monster.Action. Other callers of AppManager.background and proficiency will probably break, and they still need a look. The same goes for any place that reads the old Character list names.

Two smaller points come up. The first is the Amazon sandbox log line. It reads PurchasingService.IS_SANDBOX_MODE, and I will switch it to compare LicensingService.getAppstoreSDKMode() against AppstoreSDKModes.SANDBOX.name(). It only decides whether a debug message is printed. The second is a call in onCreate to b.b.c.h.d.b(getApplicationContext()). I cannot identify which component that target belongs to. Rather than guess, I will remove it and leave a comment at that spot so the gap stays visible. Whether anything depended on that call still needs checking.

For edge cases, the preference keys stay as they are, such as "TRACKER_ID" and "ACTION_ID". Trackers are still saved by index and actions by hashCode. State saved before the change should therefore still restore, as long as the list order in the renamed trackers list matches what counters held. The bounds check `trackerId >= 0 && trackerId < size` keeps its exact form. The null checks on purchases and skuDetailsList stay as well.

Tests should pin down the following. Selecting a background, race and tracker and then reloading state brings back the same objects. spellSource falls back to the race when no class is selected. A stored action hash resolves to the matching Monster.Action. A successful purchase update for "fc5_premium" still sets premium and acknowledges any purchase that is not yet acknowledged. Mostly, the whole project has to compile against the renamed Character and Monster members.